The sprite size accessors on SpriteData take a group index and a step within it and return the size of the frame that step shows. Their names and parameter names ("part", "frame") say something else and mislead callers. Names that match what they do are wanted, with callers such as the menu digit layout kept working.

In SpriteData, getPartWidth and getPartHeight look up frameWidths and frameHeights through frameIndices[frame][part]. The doc comment already says the first argument is a group and the second a step, and the result is the size of the frame that step shows. So the name "frame" for the first parameter is wrong: it is a group index, and the real frame index is what frameIndices yields. "Part" also clashes with the private partOffsetXAt helpers, which use the same words in another sense. I am renaming the two methods to getStepWidth and getStepHeight, with parameters group and step. The body stays the same, so no behaviour changes.

Because these are public, every caller has to be updated. In MenuScreens, the digit layout computes digitRightX and digitBottomY from sprites[48] with bestIndex as the group and 0 as the step. That needs the new names, with its arithmetic left as it is. Other call sites probably exist and still need a search. A test could check that the renamed methods return the same width and height for a known group and step as before.